In the retail product list, an SN-tracked item with no stored count shows "1" in its quantity field, but its bean records the count as "0". Totals or submissions built from the beans then disagree with what the user sees. The stored count should match the displayed "1".

In onBindViewHolder, the quantity field is set to "1" earlier in the method, and then goodsNum is read from the bean. When hasSN is true and goodsNum is non-empty, the stored value replaces that default. When goodsNum is null or empty, though, the else branch writes "0" into the bean, and the existing comment admits that the field still shows "1". That mismatch is the bug. Anything that reads getGoodsNum later, probably totals or the order payload, sees zero while the screen shows one.

The simplest fix is to make the bean agree with the field by writing "1" in that branch, and to update the comment to match. The other option is to show "0" in the field, but that would change the default every new SN row starts with, so I'm not doing that. The non-SN path, which copies goodsNum straight into the field, stays as it is. A test should bind an SN row with null and with empty goodsNum and assert that the bean holds "1". A second case should check that a non-empty stored count is still kept.